The view binding classes, starting with the one for dialog_custom_toast, are hard to read and use. Their fields are single letters (a, b, c), they implement an interface with an unclear name, and they look views up through an opaque helper. Anyone reading a caller has to check the class comment to learn which letter is the image or the text. The bindings should instead look and behave like standard AndroidX view bindings, with descriptive field names and the usual root accessor. That would make the code easy to follow and keep callers in line with familiar conventions.

DialogCustomToastBinding currently implements a_2 and exposes its root LinearLayout as a, the image_view child as b and the text_view child as c. Its root method is also called a(). The bind logic looks children up through z0_2.s. It checks image_view first and then text_view, updating i before each check so that the exception names whichever required view was missing first, and only then casts the inflated root to LinearLayout. Nothing here is actually broken. The trouble is that the names carry no meaning, so the class comment exists only to decode them.

I am mapping this onto the standard AndroidX shapes. The class will implement ViewBinding with getRoot() and use ViewBindings.findChildViewById for lookups. The fields become rootView, imageView and textView, and the comment only needs to say what the layout holds. I am keeping the lookup order, the i bookkeeping and the LinearLayout cast exactly as they are, so failures still report the same missing id. The alternative is to keep the letters and improve the comments, but that leaves every caller with cryptic accesses and an interface nobody recognizes. The same renaming is going into the sibling bindings, such as CustomProductViewLayoutBinding, CustomBatteryProgressBinding and CustomSpatialAudioModeSelectorLayoutBinding, so the naming stays consistent across them.

Because the public fields and the root method are renamed, every caller that reads .a, .b, .c or calls a() on these bindings has to be updated. Those call sites still need a look across the project. Anything typed against a_2 also needs checking. A test should inflate dialog_custom_toast and confirm that getRoot() returns the LinearLayout and that imageView and textView are non-null. It should also confirm that a missing image_view is still reported by that id, ahead of text_view.